Routine diagnostic messages are logged through ModuleLog.e at error level. Examples are refresh scheduling, raw HTTP response content, activity results and share data. This floods error output and hides real failures. These trace messages should go out at debug level.

In this fragment, both the loading path and scheduleRefresh build a message, some of it through StringDecryptor and FondStringCipher. Each then passes it to ModuleLog.e with logTag. These are progress traces, not failures. Logging them as errors makes error-level filtering useless and may push noise into whatever collects error logs. The same pattern shows up across request classes' onRawResultContent, login activities, the message-key helpers, and even the exception catch in CloudConfigHttpMsg.

I keep the message construction and the tag as they are and only switch each call to ModuleLog.debug. That avoids touching the encrypted strings or the builder helpers, and I don't have to judge whether a message is worth keeping. Deleting the logs outright would lose useful tracing. Keeping ModuleLog.e and adding a level flag would just spread extra logic across many sites. I assume ModuleLog.debug takes the same (tag, message) signature, but that still needs a look. Every remaining ModuleLog.e site in the project needs the same review. A test would check that these paths no longer emit at error level.